The coupon, tag and category edit actions are written against internals instead of a plain API. They read lazy view-model delegate fields directly and read the public `value` field of spinner items. They build `Coupon` and the coroutine continuations with extra placeholder arguments and bitmask values. Their button-loading and scope-launch helpers come from an odd widget-extension package under names that do not say clearly which call starts and which stops the loading state. I want these screens to use a small, readable utility and accessor API so the save and update flows are easier to follow and less fragile.

Today `CouponSaveAction` dispatches on a selector. Case 0 finds the cached `btnUpdate` button and, if it is non-null, calls `ViewUtils.hideButtonLoading`. Case 1 does the same with `showButtonLoading(button, context)`. Case 2 reads the form, builds a `Coupon` and launches `AddCouponContinuation` through `ViewUtils.launchInScope`. Several things make this fragile. The view model comes from `viewModelLazy.getValue()` on the activity. The discount type comes from the `value` field of the `PairSpinner`. The `Coupon` constructor gets a trailing `17, null`. `launchInScope` is passed `null` and `1` around the continuation, and the continuation itself gets a trailing `null`. These are plumbing arguments, not domain values, and every call site has to repeat them correctly.

My plan is to move the helpers to `app.util.ViewUtils` and give the two loading calls names that say what they do: `startLoading(button)` in case 0 and `stopLoading(button, context)` in case 1. Each keeps the argument shape of its call today. `launchInScope` will take just the view model and the continuation. I prefer this to only renaming the import: the call sites would still carry the placeholder arguments, and the next caller would copy them. The same pattern appears in the tag update actions, `CouponFormAction`, `CouponUpdateLambda` and `CategoryUpdateAction`, and those need the same treatment. That means accessors such as `getViewModel()` in place of delegate `getValue()` calls, `getValue()` on `PairSpinner`, and the shorter continuation constructors. Further call sites probably exist and still need a look.

Edge cases. In `CouponSaveAction` the view-model accessor is named `getViewModelLazy()`, and the result is cast to `EditCouponViewModel`. I need to confirm that it returns the view model itself and not the delegate, or the cast fails. `Coupon` must offer a constructor that takes exactly the eleven values passed here, with the first and fifth passed as `null`. The null-button guards in cases 0 and 1 stay as they are. So does the late null check on the view model, which still fails only after the coupon is built, and I am not changing that ordering here. When the spinner item is null, the discount type stays null.

A test should pin down four things. Case 0 leads to `startLoading` on the update button, and case 1 leads to `stopLoading` with the activity as context. Case 2 builds a `Coupon` whose code, amount, description, min and max, discount type and three switch flags match the form. Case 2 also launches `AddCouponContinuation` with that coupon on the view model. A selector outside the handled cases still throws.